In the players room screen, a failed network request leaves the user with nothing. The progress dialog closes and no message appears. The header label is also shared statically between screen instances, so it can point at another instance's view. I want a clear "no connection" notice when a request fails, the request set up correctly before it is sent, and the header owned by each screen.

Today headerLabel is declared public static. setupViews assigns it with findViewById, so it always refers to the view of whichever NewPlayersRoomActivity instance ran setupViews last. An older instance can end up updating a view it does not own, and the static field probably also keeps the activity's view tree reachable after the activity is gone. I'll make it an ordinary instance field and delete the comment that explained the static behaviour. Other code may reach it through the class name, such as NewPlayersRoomActivity.headerLabel. That still needs a search, because those callers would no longer compile and would need an instance instead.

In the POST request, onErrorResponse only calls dismissProgressDialog, so the user sees the spinner disappear and nothing else. I'll show a long Toast with AppUtils.noConnectionMessage. That is the same text the else branch already uses when there is no connection, so a failed request and no network read the same to the user. The request is currently added to a new Volley queue before setRetryPolicy is called, which means the policy may not be in place when dispatch starts. I'll set the DefaultRetryPolicy(0, 1, 1.0f) first and then add the request. A test should force a Volley error and check that the dialog is dismissed and the toast appears. A second check should confirm that two activity instances keep separate header views.